Every test touching market-dependent code, such as the hourly forecast, temperature unit, weather and preference storage tests, has to switch to the Spanish US market by hand first. Forgetting that step quietly runs a test against the wrong market. Tests should get the app's real market by default.

Right now the `viewModel()` factory in `HourlyViewModelTest` calls `useSpanishUsMarket()` before it builds `HourlyViewModel`. The same call sits in `ComposeWeatherViewModelTest.setUp`, `ProcessLifeCycleObserverTest`, `TemperatureUnitViewModelTest`, and an `@Before` in `SharedPreferenceStorageTest`. The comments there say why: the app's market source is Spanish, not US, so the default the tests see does not match. Patching that in each test is fragile. A new test that leaves the call out runs against the wrong market, and nothing flags it. I'd rather the test environment start in the same market as the app, probably set once in shared test setup, so these per-test calls become redundant.

With that in place, I drop the call and its import from each of these tests. In `SharedPreferenceStorageTest` the `@Before` method and the `Before` import go too. The `MarketUtils` imports stay, since other code in these tests may still use them. I still need to check whether anything else calls the helper before deciding whether to delete it. The existing assertions act as the check that the default really is Spanish US with no explicit setup. One example is `TemperatureUnitViewModelTest` expecting Fahrenheit selected by default.